Many Itemizer subcommands break on ordinary typos or missing arguments. A wrong material, enchant, effect, flag or entity name, a lore line that does not exist, a sign line outside 1–4 or a sign line with no text, and a console kit give to an unknown player all end in a stack trace or a generic internal error. Players should instead get a short message naming the bad input, or the usage line. Some arguments should also become optional: an enchant level (defaulting to 1), a potion amplifier (defaulting to 0) and an attribute slot. Integration tests should pin all of this down.

Today most handlers trust their input. The material setter passes whatever `Material.getMaterial` returns, which is null for an unknown name, straight into `setType`. The enchant adder does the same with `getByKey`. Flags and spawner types go through `valueOf`, which throws `IllegalArgumentException`. Potion effects pass a possibly null `getByName` result into `PotionEffect`. For lore, `new ArrayList<>(meta.getLore())` throws when the item has no lore. The sign handler parses any number and calls `setLine` with it. With no text, it calls `setLength(-1)`, which also throws. The test suite documents the result: the console kit case currently expects "An internal error occurred".

I want each handler to reject bad input where it first sees it, send a red message naming the value, and return before touching the item. A single catch-all in the command dispatcher would also stop the traces. But it could only give a vague message, and it would still let half-finished edits through. Where the API returns null, a null check is enough. Where it throws from `valueOf`, I catch `IllegalArgumentException` right at the call. Flags are looked up by both add and remove, so one small private lookup in `FlagUtils` that reports the error and returns null keeps both paths alike.

Edge cases drive the details. For signs I check `args[1]` against `[1-4]` before parsing. That rejects 0, 5, negatives and non-numbers, and it guards the missing-argument case by checking the argument count first. An empty text clears the line instead of crashing. For lore, a missing lore list becomes an empty list, and any index below 1 or above the size gets "The item's lore has no line N!". That covers both remove and change on a fresh sword. While there, I fix the remove confirmation, which prints the literal text "index-1" instead of the number. For potions, a four-word form treats the third argument as duration with amplifier 0. Numbers that do not parse are refused too.

Other parts still need a look. The attribute command should accept a missing slot and answer too few arguments or an unknown operation ("ADD") with its plain usage line. Enchant add should default the level to 1, and enchant remove with no name should give its usage line. The console kit path should report "Player not found!" for an unknown target instead of failing. The material change exists in two places, `Manager` and `Utils`, so both need the same guard.

The tests in `ItemizerIT` should fix exact output where it matters. They should check the doubled lore error on an item without lore, the exact "Invalid Effect" and "Invalid Enchant" strings including colour codes, and the enchant remove usage line. They should check the attribute usage line repeated for two bad forms. In other places, a substring check such as "Invalid Material", "Invalid Flag", "Invalid Entity" or "/itemizer sign <" is enough.

The tests also need to exercise the new defaults. POISON added with only a duration should show `amplifier=0`. Mending added without a level should appear as `mending=1` alongside sharpness, in the hand dump and in the list. The armor attribute should be added without a slot. After "sign 1 x" and then a bare "sign 1", the sign should still read with an empty first line. Each failing call should leave the held item unchanged, so the existing hand assertions after it must still hold.